PlayPeriodAll, like many other model and DTO classes, marks its JSON key names with an unclear annotation, c_2, imported from e.c.c.x. Switch these to Gson's real SerializedName annotation so that the mappings are readable and clearly tied to the serializer. The wire names must stay the same.

Right now PlayPeriodAll maps five fields through c_2. endDateDay and endDateWeek take defaultEndDateByDay and defaultEndDateByWeek. maxDays takes defaultMaxDay. startDateDay and startDateWeek take defaultStartDateByDay and defaultStartDateByWeek. Nobody reading c_2 can tell that it is Gson's SerializedName. I'll import com.google.gson.annotations.SerializedName and swap it in on each field, keeping every string exactly as it is. The boxed Long and Integer types stay, so nullability doesn't change.

The same swap goes across the rest of the package. Some classes import the annotation and others write it fully qualified, as most of the enums do. I'll keep whichever form each file already uses so the edit stays small. Any other unclear imports, like the kotlin marker in DeliveryMode, can be cleaned up along the way. A test should deserialize sample JSON that uses each key and check that the fields are filled, with nulls kept where a key is missing. It should also round-trip back to the same key names.